The product list adapter for the search results no longer matches the rest of the app. Product models and shared views have moved out of the old storm packages. The network check now answers yes or no instead of returning a number. Taobao links are meant to open through the newer helper, which also needs the product's pid. The adapter should build and behave as before: show the network error when offline, open the coupon link for coupon products, and open the product detail for the rest. That keeps the search result screen usable.

Right now the adapter imports `Prod` and `SimpleDialog` from the storm model and view packages. In three click branches it tests `CommonUtil.isNetworkAvailable(mContext) == 0`: the "领券并购买" branch under `btnflag`, the `fansflag` branch, and the `isbc == 1` branch. After fetching the union id it calls `BcUtil.openTaokeDetailByUrl` or `BcUtil.openTaokeDetail`. The shared code has been reorganised. The models and views now sit in `com.syvovia.myweb.model` and `com.syvovia.myweb.view`. Other callers, such as the search result activity and the free-buy activity, already treat the network check as a boolean. Comparing it with 0 no longer compiles, so the adapter has to follow.

The network fix is mechanical. Each `== 0` becomes a negated call, which keeps the branch order intact: offline shows `T.showShortNetError`, otherwise `getUnionId` runs with the same `withUrl` flag as before. The login guard with `CommonUtil.isNoLogin` stays wrapped around each check unchanged. I could write a local wrapper that maps the boolean back to an int, but that would only keep the old shape alive. Using the boolean directly matches the other screens.

For opening Taobao I'm switching to `BcUtil2`. Its two entry points take the pid explicitly. `showUrlOpenTaobao` takes context, `prod.couponlink`, `prod.pid` and the union id response, so the argument order differs from the old call and needs care. `showDetailOpenTaobao` takes context, response, `prod.pid` and `prod.tbpid` rather than the whole `Prod`. The pid probably feeds attribution on the opened page, though I should check what `BcUtil2` does with it. The guards around these calls stay as they are. The response must be non-null and non-empty. The detail path still requires `CommonUtil.isValidLong(prod.tbpid)`, and it otherwise shows "数据异常，请联系在线客服！" through the dialog. The adapter stays in `storm.adapter`, since its callers still import it from there.

A test should pin down several things. With no network, each of the three branches shows the net error and does not request the union id. With a coupon product and a non-empty response, the URL opener receives the coupon link and pid in the right positions. With `isbc == 1` and a non-numeric `tbpid`, only the error dialog appears.